The getItemOffsets method of RecycleGridDivider uses terse, unclear local names: chiCount for the child count and ads for the item's adapter position. Anyone maintaining the spacing logic has to stop and work out what these mean. The names should say plainly what they hold, so the row and column checks read clearly. The computed offsets must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Inside getItemOffsets, the method casts the layout manager to GridLayoutManager and stores parent.getChildCount() in chiCount. It then loops that many times. On each pass it reads parent.getChildAdapterPosition(view) into ads and uses ads against spanCount to decide the left and right offsets. The top gap is 0 when ads is less than spanCount and spacing otherwise. Neither name tells a reader what it holds, and the row and column checks are the part people need to follow. I am renaming chiCount to childCount and ads to position, because those match what the calls return.

I am keeping this to a rename on purpose. The loop is odd: every pass computes the same values from the same view, and with no children attached outRect is never set. Removing the loop or reworking the redundant nested ternaries would change behaviour, or at least the shape of the code, and that is a separate decision. Mixing it into a naming change would hide it. The existing comments already describe these quirks, so I leave them alone.

Both names are local to the method, so nothing else should need to change, though a quick search for any leftover chiCount or ads is cheap. No new test is strictly needed. If grid spacing tests exist, they should still pass unchanged: the first row gets no top gap, column 0 gets no left gap, and the last column gets no right gap.